Taking a photo for a quiz question can crash the app in two ways. If Android kills the app while the camera is open, the photo's file name is gone when the app comes back, so the result can't be matched to the picture. If external storage is unavailable, building the photo location crashes outright. The camera flow should survive process death and should fail quietly instead of crashing when there is nowhere to save the photo.

Today the fragment keeps `photoFileName` only as a field. It is set just before firing the `ACTION_IMAGE_CAPTURE` intent. While the camera app is in the foreground, the system may kill our process. When the fragment is recreated to receive the result, that field is null and the captured file can't be located. The fix is to write the name into the saved-instance bundle and read it back in `onCreate` when a bundle exists. That follows the standard fragment lifecycle and needs no persistent storage. It also doesn't depend on the camera returning the URI, since with `EXTRA_OUTPUT` it usually returns no data.

The second problem sits in the method that builds the photo URI. It calls `getExternalCacheDir()`, and the comment already admits this can return null. Yet the code then dereferences `appDir.getPath()` without a check. The later `imageDir != null` checks are therefore dead. The log line also calls `imageDir.getPath()` unconditionally. I'll only build `imageDir` when `appDir` is non-null and make the log tolerate null. When storage is missing, the method then falls through with no URI. Probably it returns null, which the remaining `if (imageDir != null)` structure suggests. So the caller must bail out before starting the camera intent instead of passing a null `EXTRA_OUTPUT`. A silent return is the minimal option; showing the user a message could come later.

Tests should check two things. First, a recreated fragment given a bundle containing the name restores `photoFileName`. Second, with a null external cache dir, taking a photo neither throws nor launches an intent.